Tapping an image in the chat feed should open the attachment viewer on that image. When several images are sent, the viewer does not reliably start on the tapped one: it can show the first page instead. Each bubble must open its own image.

Right now `currentIndex` is a separate StateFlow. It maps `attachments` to the index of `attachmentId`, and it is shared with `SharingStarted.Lazily` and an initial value of 0. The route collects `currentIndex` and `attachments` independently. As the doc comment admits, the index stays 0 until it is first collected. So the pager can be created from a non-empty attachment list while the index still reads 0, or while it reflects an older list. The pager keeps its initial page, so the viewer opens on the wrong image. With one attachment this never showed, because 0 was correct.

I could make the flow eager, but two flows can still be out of step for a frame. It is simpler to derive the index from the exact list the pager receives: a plain function `currentIndex(list)` that runs `indexOfFirst` on that list and still returns -1 for a missing or null id. That removes the `map` import, and the route computes `pageIndex` from the collected `attachments`. A test should send three images, open each bubble in turn, and check that the viewer shows the matching page.